When a user edits an existing tuning order, the update request should carry the service time in the same readable date-time form a new booking uses, not some other encoding of the stored time. Nothing currently guards this, so the edit path could drift from the booking path unnoticed. Add coverage so it cannot.

ReserveRegulationActivity serves both new bookings and edits of an existing order. With type 2 it is handed a ClientOrderBean, whose serviceTimeStart holds epoch milliseconds as a string, and submitting sends the order to /service/updateorderbyorderno. The risk is that this path forwards the raw millisecond value, or formats it differently from the booking path, which the server probably parses as "yyyy-MM-dd HH:mm:ss". I still need to confirm what the update path does today. The fix I have in mind is a test only, so if it fails that belongs in a separate change.

The test beside the others in TuningOrdersTest serves the "tuning/orders" fixture. It builds the bean from JSON with a known millisecond value, piano fields and an addrid, then starts the screen with type 2 and clicks activity_reserve_regulation_btn. It captures the update request, URL-decodes the body, and asserts it contains serviceTimeStart= followed by that instant formatted with SimpleDateFormat. Formatting in the test with the default time zone keeps it in step with the app on any machine. The decoded body goes into the failure message to make a mismatch easy to read.